When a user comes back to the follow list, for example from a user detail screen, it reloads whatever page it was last on instead of starting over from the first page. Returning should refresh the list from page 1. Also, once the list has been empty and data later arrives, it should show the list again rather than staying on the "no data" view.

Right now onResume calls requestDataList() without touching mPage, so the request uses the last page number. After scrolling through a few pages and returning from a detail screen, the user probably gets one later page instead of a fresh list. I'll set mPage to 1 before requesting. That matches the intent of reloading everything, and the refresh branch probably goes through mFollowAdapter.refresh on page 1. I'll also correct the comment so it says the list reloads from page 1.

There is a second problem in the result handler. An empty list makes llNoData visible and hides mSmartRefreshLayout. The non-empty branch only calls mFollowAdapter.refresh(list) and never switches them back, so a later non-empty result stays hidden behind the empty view. I'll hide llNoData and show mSmartRefreshLayout there. A test should cover two things: resuming after paging resets to page 1, and an empty result followed by data makes the list visible again.